The camera-and-push jobs test runs the full app start-up. That start-up leaves the voice service's static order-change listener pointing at the developer tools' order reporter, and the listener survives into later tests. The teardown should clear that global state so each test starts isolated and order events cannot leak between tests.

The teardown in LinkCameraAndPushJobsTest currently logs out through UserCenter and UserManagerImpl and resets ShadowToast. Nothing resets AudioService. The full start-up path, laterStart, wires the developer tools' order reporter into AudioService as its order-changed listener. That listener lives in static state, so it outlives the test instance. Later tests in the same JVM would then have voice-service order changes delivered to the reporter, which probably holds a reference to this test's application. That can cause side effects across tests or keep the app object alive.

The simplest fix is to call AudioService.setOrderChangedListener(null) in the teardown, next to the existing logout and toast reset, with a comment saying why. I'm not changing production code to avoid the registration, because laterStart is exactly what this test means to exercise. The call should run unconditionally, outside the logged-in check, so it also clears the listener when no user is logged in. A follow-up test could check that no listener remains after teardown.